In the line-recording presenter, the method that refreshes the enabled and visible state of the recording screen's controls is called `updateButtons3`. The name says nothing about what the method does. It also sits next to `updateButtons`, `updateChrButtons` and `updateUndoRedo`, so readers guess there is a numbered family or an older version somewhere. Please give it a name that describes its job, and update every place that calls it. Nothing else should change: the buttons must behave exactly as they do now.

Today `updateButtons3` returns early when `view` is null. Otherwise it works out a few flags and pushes button state to the view. One flag comes from the licence manager. Another, `spc`, is true when there is no selection, the list is not empty and `posHighlight` lies between zero and `uiScript.lines.size()`. The method is called from many places: `attachView`, `handleSelectionModeChanged`, the pause and recenter handlers, the path that starts a queued recording, `refreshLine`, the full refresh after `setItems`, `setAudioMode`, and the handler that moves the highlight. In the two refresh paths it runs right before `updateButtons`, so a reader meets both names one after the other and cannot tell how they differ.

The problem is purely one of naming. The "3" suffix carries no meaning, and next to `updateButtons` and `updateChrButtons` it suggests an ordering or a versioning that does not exist. What sets this method apart is that it recomputes the state of the main controls from the current mode, selection, pause flag and highlight position. A name like `updateButtonStates` says that, so I'll use it.

I considered a broader cleanup, such as folding this method into `updateButtons` or merging the back-to-back calls in the refresh paths into one. Both would change when and in what order the view gets updated. The pause and recenter handlers rely on this method running on its own after `paused` changes, and `attachView` calls it before the script has finished loading. Changing that call order is a behaviour change that needs its own review. A straight rename keeps every call site, its position and its order as it is. It also leaves the method body untouched, so the guards on `view`, `hasSelection()`, `isEmpty()` and the `posHighlight` bounds stay the same.

The method is public, so the one real risk is a caller outside this class, such as a fragment, an adapter or a test, that still uses the old name. The rename should be complete within this file, but I still need to search the whole project for `updateButtons3` before finishing. If something outside does call it, the build will fail, which is loud rather than silent. Reflection or string-based lookups would not fail that way, and I doubt any exist, but the search will confirm it. Trace messages in the affected handlers log their own method names, not this one, so logs don't need changes.

No test can observe a rename. Any existing presenter tests that check button enablement after pausing, recentering, changing the selection mode or switching audio mode should pass unchanged. If none exist, a useful one would pin down that after pausing and then recentering, the view receives the same button states as before. Mainly I'll rely on the compiler and the project-wide search for the old name.